The ads setup code passes state between its steps through several mutable holders: a boolean for "cached config exists", the list of default open ads, the splash timer, the "ad already shown" flag and the splash callbacks. These holders use different home-made types with different field names, some of them unclear short names whose fields are called `a` and others called `value`. The pieces do not line up, and the flow is hard to read. I want the whole ads module to use one standard reference holder type so the cache flag and default open-ads list reach `adsConfigInit` reliably, and so the splash timer and listener code becomes readable.

Right now `loadConfigCache` takes a `BooleanHolder` and an `AdHolder<List<OpenAdsDefaultDetails>>` and writes to their `value` fields. `adsConfigInit`, which sits upstream, receives its holders as types with unclear names (`kh3`, `nh3`) and reads a field called `a`. It switches context with `jt0.a_5` and takes the first item through `x60.C0`. The splash timer and splash listener use yet another generic `Holder`. So one piece of state travels through several holder shapes, and every hop depends on those types agreeing. That is fragile and hard to follow.

My plan is to standardise on the Kotlin stdlib `Ref.BooleanRef` and `Ref.ObjectRef<T>`, both of which expose `element`. These are the same classes the compiler uses for captured mutable locals, so nothing new has to be maintained. Keeping the custom holders and only renaming them would still leave several near-identical types. In this function the change is mechanical. The parameter types change, and each write to `nh` and `kh` switches to `element`. The logic stays the same. `nh` is set from `getAllOpenDefault()` before the staleness check and set again after a refresh. `kh` becomes false after the new cache timestamp is written, and true only when `cacheDto`, `fullAdsDto`, a non-empty `openAds` and a non-empty `listBanner` are all present and `curSeconds - cacheTimeSeconds` is under `cacheDto.cacheTime`. Any exception still leaves the holders as they were at that point. The repository returns a nullable list, so I need to confirm that assigning it to `ObjectRef<List<...>>.element` still compiles cleanly.

Other pieces have to move with this. `LoadConfigCoroutine` probably forwards these refs and needs matching parameter types. In `adsConfigInit`, `jt0.a_5` becomes `Dispatchers.IO` and `x60.C0(itemAds)` becomes `itemAds.firstOrNull()`. `SplashCountDownTimer` and `SplashAdsListener` switch from `value` to `element`. Whoever creates these holders also has to build the new types. I am also adding an `app.core.Ref.BooleanRef` import next to `kotlin.jvm.internal.Ref`, and I need to check whether that class exists. If it does, it could shadow the stdlib name, so it needs a look before I rely on it.

A test should cover the freshness outcomes of `kh.element`: true inside the cache window with every part present, false once the window has passed or any part is missing or empty. It should also check that `nh.element` holds the repository's default open-ads list after both the cached and the refreshed paths. Finally, it should check that `adsConfigInit` reads these same values into `mDataHasCache` and `getRemoteData`.